Every launch runs onboarding, even for a user who is already signed in. A signed-in user has to go through the onboarding steps again before reaching the main app. A signed-in user should go straight to the main screen at launch.

OnboardingActivity is the launcher. In onCreate it always sets its content to OnboardingNavHost. Only when onboarding finishes does it call startMainActivity(null). The account state is never checked, so a signed-in user still gets the onboarding flow. The fix is an early exit in onCreate. If the user is logged in, I call startMainActivity(null) and return before setContent. That way no onboarding UI is composed at all, and it never flashes on screen. I pass the check through OnboardingViewModel, which gets AccountService injected and exposes isLoggedIn(). The activity keeps talking only to its view model and doesn't inject the service itself.

I pass null here, just as the onFinished path does, so I should check what startMainActivity does with it. The class comment says it carries the opening deep link, and a signed-in user opened from a link should keep that link. SettingsFragment (login) and RouteDetailsFragment start this activity again from MainActivity. If a signed-in user ever reaches it that way, they are now sent straight back to MainActivity, so those callers need a look. A test should launch OnboardingActivity with a logged-in account and expect MainActivity to start. It should also check that a signed-out launch still shows onboarding.